The bolt driver bean's executable-methods class in `io.micronaut.neo4j.bolt` fails to compile. It names the nested method-reference type of `AbstractExecutableMethodsDefinition` in a form the Java compiler does not accept, so the import and every use of that type fail to resolve. Because of this, the package cannot build. That blocks the surrounding driver-builder and refreshable-driver work.

The class should compile and describe the same `Driver` methods as before: the same names, return types, arguments and flags, in the same order. No other behaviour should change.

The class extends `AbstractExecutableMethodsDefinition` and declares seventeen private static factory methods. Each one builds the metadata for a single `Driver` method, covering `executableQuery`, the various `session` overloads, `close`, `closeAsync`, `verifyConnectivity` and the others. The constructor collects them into an array and passes it to `super`. Both the return types and the `new` expressions use `AbstractExecutableMethodsDefinition$MethodReference`, and there is an import for `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`.

That spelling is the cause of the problem. In source, javac treats `$` as an ordinary identifier character. The import therefore asks for a top-level class literally named `AbstractExecutableMethodsDefinition$MethodReference`. No such class exists, because `MethodReference` is a nested type. The dollar form is only its binary name, and source has to reach it through the outer class with a dot. So the import fails, and every declaration and instantiation that depends on it fails too.

The fix is to drop the broken import and write `AbstractExecutableMethodsDefinition.MethodReference` everywhere, since the outer class is already imported. I could instead import the nested type and use the bare `MethodReference`. I prefer the qualified form for two reasons. The builder definition in the same package uses a different nested type, `AbstractInitializableBeanDefinition.MethodReference`, and a bare simple name invites confusion between the two. The sibling definition classes also already qualify nested types through their outer class, so this keeps the package consistent. The many other `$` names in the file, such as `$Neo4jDriverFactory$BoltDriver0$Definition` and `$ANNOTATION_METADATA`, are real identifiers in this package and stay as they are.

Several details have to survive untouched. The array creation in the constructor names the type too, so it needs the same correction. The order of entries in that array must not change, because `dispatch(int index, ...)` probably switches on the position, and a reordering would route calls to the wrong `Driver` method. All the `Argument` descriptors stay the same. That includes the type-variable entries for the generic `session` overloads and the `(Argument[])null` used for no-argument methods. The two trailing booleans on each reference also stay exactly as they are. The rest of the file, from `dispatch` onward, still needs a look for any leftover dollar-spelled nested type.

Beyond this file, the intercepted definition for the bolt driver is losing its type argument on `AbstractInitializableBeanDefinitionAndReference`, and I should confirm that it compiles cleanly against this exec class. The new `Neo4jDriverFactory` gets its driver from an injected `Neo4jDriverBuilder`, marks it `@Refreshable` and declares it with `@Bean(preDestroy = "close")`. Refresh and shutdown will probably call `close` through this metadata, so that entry in particular has to remain correct.

A test should first prove the module compiles. It should then start a context, obtain the `Driver` bean's definition, and check that its executable methods list these seventeen entries with the expected names and argument types. Invoking `close` through the definition should reach the real driver. Where practical, a refresh of the bolt configuration should close the old driver and yield a new one.